Several game-side I/O paths misbehave. Loading a save file that exists but is empty hangs the caller forever. Loading a save that was never written leaves the engine with nothing sensible. Raw resource streams are opened and never closed. Server replies longer than 1024 bytes come through cut short whenever a queued reply is moved forward. Downloads started from the engine fail because they touch the network on the main thread. The goal is for all of these to work: empty or missing saves load as zero bytes, long replies arrive whole, and downloads report their outcome.

In SaveLoad the buffer is sized from fis.available() and then read in a loop until read returns -1. For an empty file the buffer has length zero, and reading into a zero-length array returns 0, never -1, so the loop never ends. I change the condition to keep reading only while read returns more than zero. When the file is missing, openFileInput throws and data stays null. I start it as an empty array instead, so whatever SaveLoad passes on afterwards probably sees a zero-length save and not null. A test should cover both cases: a name that was never saved reports size 0, and a save written with no bytes returns an empty array. The empty case should run on a thread with a timeout, so a regression fails the test instead of hanging it. The two raw-resource loaders read into a buffer and return without closing the InputStream, so I close it after the read.

When the receive queue shifts down, each slot's bytes are copied for a fixed 1024 positions, even though the packet's own length is already in jniRecvLen[z] at that point, having just been copied from slot z+1. Any longer reply gets truncated. I copy exactly jniRecvLen[z] bytes. This assumes every row of jniRecvBuf can hold the largest accepted packet. How the buffers are allocated, and how an oversize reply ends up as state 2, still needs a look in the socket code. A test should feed a reply split across several writes, one of 2000 bytes, and one too large, and check that the first two reach the engine intact.

The download command posts a Runnable to mHandler, and that Runnable calls copyUrlSDCard directly, which puts network I/O on the main thread. Inside the delayed Runnable I start a plain Thread that does the copy, keeping the existing one-second delay and error printing. Because the result now arrives asynchronously, download tests have to poll frames until jniDown changes, rather than reading it once after idling.